The transaction history row composable no longer builds against the shared UI kit, the resources helpers and the current history item state, all of which use different names and signatures now. The alerts, rate and settings components are being brought onto the same kit and theme at the same time. The history row should compile again and keep its look and behaviour. That means the same rounded, bordered clickable card, the from/to coin icons with a placeholder, the network badges, and the status pill with its spinner while a transaction is pending. Nothing user-visible should change beyond the kit's current text styles.

Right now `HistoryItem` wraps its content in `SimpleContentButtons` and passes the lambda's `contentModifier` down to the `ConstraintLayout`. It loads coin icons through `glideImage` with a `placeholderResId` and a `contentDescription`. It reads the status from `state.status`, which has `backgroundColor`, `contentColor`, `text` and `isInProgress`. It also relies on dedicated `status` and `date` text styles in `AppTheme.typography`. Every one of those references points at an API or state field that has been renamed or reshaped. The file has to follow.

The button is the one piece that changes structure. `SimpleButton` takes a plain content lambda with no modifier parameter, so the `ConstraintLayout` starts from a fresh `Modifier` with `fillMaxWidth` and `padding(16.dp)`. I am assuming the button now applies whatever it used to hand back through `contentModifier`, probably ripple or clickable bounds, to its own root. The alerts item makes the same move, which supports that assumption, but I want to confirm the clip-then-background-then-border chain still produces the rounded ripple. The comment about clip order stays true because that chain on the outer modifier does not change.

For the icons, `GlideImage` takes `url`, `errorResId` and `contentUrl`. I map the primary URL to `coinFromIconUrl` and `coinToIconUrl`, keep `R.drawable.coin_placeholder` as the error drawable, and feed `coinFromFallbackIconUrl` and `coinToFallbackIconUrl` into `contentUrl`. The name `contentUrl` is unclear to me. I read it as a secondary source, but I should check how it is used before relying on that. Passing the placeholder as an error resource rather than a loading placeholder may also change what shows while an icon loads. The old `contentDescription` argument has no counterpart, so the icons probably lose their description. That needs a look for accessibility.

The status pill moves to `state.transactionStatus`. `bgColor` replaces `backgroundColor` and keeps the same null check. When it is null the pill gets a 1.dp border in `borderAndTextColor`, and otherwise it is clipped and filled. The label comes from `asString(state.transactionStatus.name)` instead of the `asComposeString` extension, and the spinner is gated on `isPending` instead of `isInProgress`. The network badges switch to `state.networkFrom` and `state.networkTo` and keep the `?.let`, so a null network still draws no badge. `Locale.ROOT` uppercasing stays as it is. The four network colour fallbacks to `R.color.outline` and `R.color.text_primary` are left alone.

The theme no longer has `status` or `date` styles, so both the status label and the date use `AppTheme.typography.subtitle`. That is a small visual shift and the one intentional departure from the current look. Whoever owns the design should confirm it. The other changed files already point at `theme.AppTheme` and the non-extension `asString`, so I match them rather than keep local wrappers around the old names. A compatibility shim would leave two spellings in the codebase with no gain.

A preview or screenshot test should cover five cases. A status with a null `bgColor` should draw a bordered pill and one with a colour should draw a filled pill. The spinner should appear only when `isPending` is true. Both network badges should be missing when `networkFrom` and `networkTo` are null. An icon whose URL fails to load should fall back to the placeholder. A click test on the card should confirm that `onClick` still fires through `SimpleButton` now that the content modifier is gone.